Logout still clears the logged-in user by nulling the static field on the old UserInfo holder. The rest of the app is moving its user state to a single session store. Logout has to end the session in that store too, so that no screen opened afterward still treats the user as logged in.

Right now LogoutCallback stops the waiting dialog and sets UserInfo.userInfo to null. It then opens HomeAct and passes the isLoginOut flag. The other screens are switching from UserInfo to UserSession: registration stores the id, token and mobile there, and HomeAct, HomePassAct and BorrowMoneyAct read the uid and sessionId from it. If logout only nulls the old static, those readers would still get the previous user's register id and token. HomeAct would then send a stale uid.

I'll swap the import and call UserSession.getInstance().clear(), which is the same call PasswordChangeCallback uses. That is better than setting single fields to null, because clear() resets everything in one place. HomeAct now checks for an empty register id, not a null object, so clear() has to leave getRegisterId() empty or null. That still needs a look. A test should log out and then assert that the register id and token are empty when HomeAct resumes.